Profile images are built from a media host string typed straight into each screen, and the hosts differ from screen to screen. The same user's picture can therefore load on one screen and fail on another. Every screen should build image links from one shared media address.

In ShareToBlessActivity, imgProfilePic is loaded from a hard-coded media host joined to SharedPreferenceUtil's profile_image. The placeholder drawable covers loading and failure. Other screens and the bean helpers each carry their own literal, and those literals disagree. That drift is the real problem: a single app should not point at several hosts for the same images. Patching the strings one by one would leave the next copy free to drift again. So I'll read the base from a single shared value in ApiConstant and have every caller, including the getCompleteProfileUrl helpers, use it.

Concatenation behaviour stays as it is. The path is still appended with no separator, so the shared base and the stored path must agree on slashes. A null path still turns into the text "null", and the placeholder still covers a failed load. A test should check that the built URL equals the shared base followed by profile_image, and that no screen keeps its own host string.